When the onboarding web view opens from My Page, the page cannot tell where the user came from. The launch source should reach the onboarding page as a query on its URL, so the page can behave for that entry point. Launches from anywhere else should leave the URL unchanged.

Right now launchOnBoardingWebView in FlatMenuFragment tags the launch with OnBoardingSource.MYPAGE from app.onboarding. It does this only once menuResumePresenter exists, then hands off through onBoardingLauncher with the base activity. That value names the origin but carries no text the web page can use. I plan to replace it with an enum in the onboarding package whose constants each hold a query string. MYPAGE holds "?from=mypage" and NONE holds an empty string, so the URL builder can simply append the query. This avoids special-casing each source in the activity. The enum travels as the "query@OnBoardingWebViewActivity" extra.

Other files also need work. Every remaining user of OnBoardingSource has to move over, and the onboarding activity has to read the extra and append its query. The old enum can probably go after that. Tests should check that a MYPAGE launch loads the base URL plus "?from=mypage", and that NONE, or probably a missing extra, loads the base URL unchanged.